In the service page's category list, a child category whose service list is null or empty can show the app grid of another category. This happens when its row is recycled, because the grid keeps the previous row's items. An empty category should show an empty grid, so users don't see or tap services that belong elsewhere.

Right now bindAppGrid copies unitListEntity.serviceList into a new list and sets a fresh ServiceCustomListLineGridAdatperZj on cc_service_app_grid only when that copy is non-empty. When the list is null or empty, nothing touches the grid. The view holder is reused by the recycler adapter, so the NoScrollGridView keeps whatever adapter the last bound row gave it, and the stale services show under the wrong category. The existing comment even says no adapter is set in that case, which is exactly the gap.

I'll add an else branch that calls setAdapter(null), so every bind leaves the grid in a known state. I could instead set an adapter built on the empty list, but null is simpler and allocates nothing. I should probably still check that the adapter class handles an empty list before relying on either choice elsewhere. I'll also update the comment. A test should bind a row with services and then rebind the same holder with a null serviceList, and again with an empty one, and expect the grid's adapter to be null.